The dealer end-to-end tests still carry job numbers J37 to J44: once in the class comment and again as a divider comment in front of each job's test. These numbers point to an external job list that a reader of the test has no access to. They also go stale whenever jobs are renumbered or moved between test classes. The tests should describe themselves through their method names and short prose comments, not through opaque job identifiers. Behaviour of the tests must not change. Other test files probably need the same cleanup.

Right now DealerTest's class Javadoc says "The dealer jobs J37–J44". Each group of tests also opens with a banner comment made of dashes followed by a job number, J37 through J44. The test methods already have descriptive names, such as dealerCentreShowsTheShopAndOpensEachTool, levelThreeDealerRestocksFromThePlatform and shopInfoIsEditedAndSaved. Several groups also have private helpers, such as orders and nameOf, and orders has its own Javadoc. So the job numbers add no information a reader can use. They only tie the file to a numbering scheme that lives somewhere else.

I want to drop the range from the Javadoc sentence and keep the rest of the sentence as it is: a dealer logs in from the 我的 tab and works in the 经销中心 tab. I could rename the banners to topic words instead, but the method names already say what each test covers. Titled banners would just repeat them and could drift out of date. So I remove the banner lines entirely.

The one thing to watch is spacing. Each banner sits between two blank lines. If I remove only the comment text, two blank lines are left behind, and that keeps a visual break between groups. It is fine to leave them, and doing so keeps the edit minimal. I will not touch any helper, annotation or assertion. Then the Robolectric runner and every assertion behave exactly as before.

Other test classes probably carry similar job-number banners for other ranges, and they should get the same cleanup so the convention stays consistent. That still needs a look across the test sources. No new test is needed. The existing suite should compile and pass unchanged, and that run is the only check.